CustomerInfoCallback's constructor and callback methods use meaningless parameter names such as str, i, j, j2, z and map. Someone reading or maintaining the customer-info request flow cannot tell which value is the tag, the status code, the byte counts or the headers. The wanted outcome is descriptive parameter names with no change in behaviour, so the class reads like its neighbours and is easier to review.

The callback stores the request, a tag and a ResultCallback2 listener. Its two progress hooks, d and b, take two longs and a boolean and do nothing. onFailure posts a FailureNotifier, holding the request, the exception, the tag and the listener, onto the main looper. onSuccess posts an androidx.core.widget.a_2 holding only the listener, so the result, status and headers are dropped. I am renaming only. The constructor takes request, tag and listener to match its fields. The progress hooks get bytesRead or bytesWritten, plus contentLength and done. That split is my guess at their meaning from their shape, since the names d and b do not say which direction each one covers. The failure and success handlers get e or result, statusCode and responseHeaders.

I am keeping the method names d and b even though they are unclear, because they override ApiCallback. Renaming them would break the override and would need matching changes wherever that interface is declared and called. Sibling callbacks such as MainThreadCallback, ResultCallback, CachedDataRestorer and ConfirmCallback get the same treatment. There is no new logic, so existing tests should pass unchanged. It is still worth confirming that both failure and success post to the main looper, and that success still ignores its payload.